The dual-stream player screen uses cryptic method names that make the code hard to follow. Examples are BTN for wiring up the controls, Pre for refreshing the title labels, and rfrshSrchList for refilling the channel search list. The quad and single player screens share these names, so the same confusion runs through all of them. The helpers should get descriptive names that say what they do, applied the same way across the player activities. Behaviour must stay exactly the same: the order of setup in onCreate, when titles refresh after a channel pick, and how search results are filled.

In DualActivity, onCreate schedules the players to be built after a delay. It then calls BTN, which positions the seek bars before attaching their listeners, and then Pre, which writes Doul10 and Doul20 into texttv1 and texttv2. When a channel is picked from the dialog, the matching player is released and rebuilt, the dialog is dismissed, and Pre runs again so the label shows the new title. The search dialog calls rfrshSrchList once with "ALL". It calls it again from the spinner's selection listener and from the text watcher. That method queries the database only when the spinner reads "list", and it builds a fresh adapter each time. None of this is wrong. The trouble is that the names say nothing about these jobs.

I'm renaming BTN to setUpControls, Pre to showTitles, and rfrshSrchList to refreshSearchList. I'm keeping the bodies and the call order unchanged. The comment in onCreate explains why the seek bars must be set before their listeners exist, and it names the method, so it has to be updated too. I'm choosing a pure rename rather than also folding the repeated release, rebuild, dismiss and showTitles sequence into one helper. Mixing a rename with a restructure would make the change harder to check, so that can come later.

Other things have to move with it. Pre is public, so callers outside this class probably exist and still need a look. The Dodardo and QuadActivity screens use the same names and should get the same renames in step. In QuadActivity, ROL becomes enterImmersiveMode, matching the name Dodardo already calls. A project-wide search for the old names should come back empty afterwards. Otherwise a stale external call will fail the build, which at least makes any miss easy to spot.

Since behaviour doesn't change, a test should pin down the observable effects. After onCreate, the two labels show Doul10 and Doul20. After a channel is picked for either pane, the label reflects the updated title. The search list is empty unless the spinner selection is "list".